The RTL check in RtlUtils breaks on devices older than Android 4.2 (API 17): it reads the configuration's layout direction, which doesn't exist there, and crashes. On those versions it should simply report left-to-right, so callers work on every supported release.

Right now isRtl calls getLayoutDirection() on the resources' Configuration and compares the result with View.LAYOUT_DIRECTION_RTL. Both of those arrived in API 17. On older releases the method isn't there, so the call fails at runtime, probably with a NoSuchMethodError, the first time any caller asks about direction. Since those platforms have no layout direction at all, the correct answer there is always false. I'll put a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 in front of the existing comparison, joined with a short-circuit AND so the newer API is never reached on old devices. That keeps the behaviour on API 17+ exactly as it is and leaves callers unchanged.

I also want the Javadoc to state the pre-17 behaviour. Other spots in the project that call layout-direction APIs directly probably need the same review. A test should pin down two things: below API 17, isRtl returns false without touching the configuration; from API 17 on, an RTL configuration returns true and an LTR one returns false.